Throughout the app's view-building code, layout sizes are passed as bare numbers: -1 where a view should fill its parent and -2 where it should wrap its content. A reader has to remember Android's internal values to know whether a row, separator or label is full-width or sized to its text, and the rule details screen is full of these calls. I want every such literal replaced by the matching named layout constant, so the intent reads at a glance. Nothing on screen should look or behave any differently afterward.

In RuleInfoFragment, the method that rebuilds the rule details clears entriesLL and then creates a series of views. First come the title TextView, a subtitle TextView, a 1dp separator LinearLayout, and a section header TextView. Then there is a loop that adds one TextView per spannable condition line, a second separator and header, and a loop over PendingAction entries that adds one TextView each. Every TextView gets its size through ErrorLogger.applyLayoutParams(-1, -2, view, 18.0f), and the result is passed on to AppUtils2.setViewMargins. Each separator gets new RelativeLayout.LayoutParams(-1, AppUtils2.dpToPx(1.0f)). The -1 and -2 are Android's values for MATCH_PARENT and WRAP_CONTENT. The code only works because readers and writers both carry that mapping in their heads. The comment that calls the separator "full-width" is the only hint.

My plan is a mechanical substitution with identical values. The TextView calls go through applyLayoutParams, which takes plain ints. So I use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT there, since the base class owns those constants. For the separators, the params object is already a RelativeLayout.LayoutParams, so I use RelativeLayout.LayoutParams.MATCH_PARENT. That keeps the constant tied to the class being constructed, which is how TopicItemView, TopicFeedsAdapter and TopicsAdapter read as well. The inherited constants resolve to the same ints, so the choice is purely for readability.

I considered adding local constants or a small helper that returns full-width, wrap-height params. That would hide the intent behind another name and would touch how applyLayoutParams is called. It is more than the task asks for. I also considered rewriting the style arguments while I'm here: setTypeface(null, 1), where a comment explains that 1 means bold. Similar bare numbers appear elsewhere, such as span flags of 18 and the 1 style passed to TextAppearanceSpan. Those are separate cleanups. Mixing them in would make this change harder to check as behaviour-neutral, so I leave them alone.

The edge cases are few because the values do not change. I need to make sure I catch every -1/-2 pair in this method, including the two inside the loops for condition lines and actions, and both separators. I also need to avoid touching numbers that merely look similar. Other numbers also appear in the margin and dp arguments, and 18.0f is a size, not a layout spec. The separator height stays AppUtils2.dpToPx(1.0f) and is not a constant. ViewGroup must be imported in this file. It probably already is for other uses, but I need to check, because a missing import would fail the build rather than the layout.

The same sweep runs across other view code: TopicItemView, TopicFeedsAdapter, ToastUtil (which needs a new ViewGroup import) and TopicsAdapter. In each file except ToastUtil, which uses ViewGroup.LayoutParams constants for its FrameLayout.LayoutParams, I use the constant from the specific LayoutParams class being built, such as FrameLayout, LinearLayout or RecyclerView. Where the dimension is an explicit dp value, a 0 with weight, or a gravity argument, I leave it as it is. Further files follow the same pattern.

Since behaviour is supposed to stay identical, there is little new logic to test. The check is that the project compiles and that the rule info screen renders the same as before. The title, subtitle, condition and action rows should still span the width and wrap their text height, and the separators should still be full-width and 1dp tall. A layout-inspection or screenshot test of the rebuilt entries list, comparing widths and heights, would pin that down if one exists.